In the special-effect fragment base class, some names mislead readers. A local that holds a view's parent is named like a member field. The controller-sending methods call their middle byte parameter "feet", though it is just the value being sent. Rename them so the code reads clearly, with no change in behaviour.

The base fragment caches its view. Before returning it, the fragment detaches the view from any previous container by casting getParent() to a ViewGroup and calling removeView. That local is called mViewGroup. The m prefix suggests a field, so someone reading it could think the fragment keeps a parent reference across calls. It does not. Calling it parent says what it actually holds.

Both sendController overloads, the byte one and the int one, take head, feet and cmd and pass them straight through to activity.sendController once checkActivity() passes. "feet" means nothing in this code; the argument is just the payload value. I'm renaming it to value in both overloads. Parameter names are not part of a Java method's signature, so subclasses and callers should compile unchanged, and the activity's own parameter names are separate. Since nothing about behaviour changes, there is nothing new for a test to check. The existing build, plus any current tests of the view reuse, should keep passing.